The screens read the view models' LiveData through explicit getter calls such as `getAllClockInnData()` and `getReadDataBeanData()`. The view models are being reworked to expose their observable state as plain Kotlin properties instead of getter functions. Once that lands, these call sites no longer compile. This affects the study plan fragment and, alongside it, the reading record, plan, clock-in detail, user info, mine and classes screens. Each one should observe the same streams as before and behave exactly as it does today.

In `observe()`, the study plan fragment subscribes to five streams on `studyPlanViewModel`: all clock-in data, follow, unfollow, read data, and the clock list. It reaches each one through a `get...()` call and attaches a `BaseStateObserver` that shows or dismisses the loading dialog and refreshes the UI. The view model is probably being changed to hold its LiveData as Kotlin properties. From Kotlin, those properties are read by name, not through a getter call. So every `get...Data()` call here has to become property access. That means `allClockInnData`, `followDataBeanData`, `unFollowDataBeanData`, `readDataBeanData` and `clockListDataBeanData`.

I am only changing how each stream is reached. The observer bodies, their type arguments and the `this` lifecycle owner stay as they are, so dialog handling and `notifyData()` keep behaving the same way. I considered keeping getter functions in the view model as a bridge. I decided against it because two ways to reach the same LiveData invite drift, and a property is the normal Kotlin form. Some names only look like getters: `classesViewModel.getMainClassInfo()` is a request trigger, not a LiveData accessor. Calls like that stay as they are, and I should not rename them by accident.

The same rename is needed everywhere these view models are observed or read. That includes the `.value?.data` reads in the user info and mine screens, where the early return on missing data must be kept. The item click listener in the plan screen also changes. `OnMulClickListener` is now implemented as an interface, without a constructor call, which suggests that type is changing too. Further call sites probably need the same edit. A test should check that each screen still receives success and failure callbacks from the same stream as before.